The device harness echoes each "Ads" log line as ">> ads: …", but an ad shown a second time logs the same text and nothing is printed for it. The output then hides repeat ad shows, so a scenario that shows an ad twice looks like it showed it once. Every ad log line should be reported exactly once, repeats included.

Right now the reporting step walks every ShadowLog entry tagged "Ads" and prints one only when `reported.add(l)` succeeds. That shared HashSet relies on the LogItem's equality. Every show of an ad logs the same message under the same tag, so a later LogItem probably counts as equal to one already in the set. The add fails, and the second show goes silent. Toasts and other objects in `reported` don't have this problem, because they are distinct instances.

Deduplicating by content can't work when the content is meant to repeat. Instead I keep a count of how many ad log entries have been printed, as a new int field on Device. Each pass prints only the entries at or past that index in the list `getLogsForTag("Ads")` returns, then moves the count forward. Ad items stop going into `reported` at all. This assumes the list only grows, keeping its order. Whether anything clears ShadowLog during a run, which would leave the count pointing past the end, still needs a look. A test should show the same ad twice and expect two ">> ads:" lines. It should also check that a further pass with no new logs prints nothing extra.